The casino providers selection bottom sheet no longer matches the shared selectable bottom-sheet base class and the provider/badge model classes it builds on. Their API has moved: the dialog title and the pending LiveData are now overridable properties, pending LiveData entries are non-null, and the model and badge constructors use new parameter names. The live casino variant is being brought in line with the same API. The casino dialog needs the same update so the module builds again, with unchanged behaviour: same title, same provider list, badges and "all" entry.

Right now the dialog overrides `getTitle()` and `getPendingLiveData()` as functions, and the latter returns `Array<LiveData<*>?>`. The base now expects property overrides for `title` and `pendingLiveData`, the second typed `Array<LiveData<*>>`. I'm also changing the live casino dialog in the same pass, turning `isSearchEnable` and `isAllCaps` into function overrides and taking a `MutableList` in `setFragmentResultAndDismiss`. That tells me the whole family of subclasses has to follow the base's new shape. Leaving the old function overrides would just not compile.

I'll use getter-backed properties (`get()`) rather than initialised vals. `currentCategoryViewModel` is only resolved in `onCreate` from the parent `CasinoSlotsMainTabFragment`, so the values must be computed when read. Dropping the nullable element type costs nothing, because the providers LiveData is only added after a non-null check. When there is no current tab, the array stays empty.

In the mapping, `SelectableProviderModel` now takes `title` in place of `value`, and `BadgeItem` takes `badgeColorId` and `badgeText` in place of `backgroundColor` and `text`. The values passed stay the same. A badge still appears only when `badgeDto?.name` is non-null, and its colour can still be null when `BadgeColorEnum.from` finds no match. The "all" entry is still inserted at index 0 and is selected only when no item is unselected. Other callers of these constructors probably need the same renames, so I should grep for them.

Tests should check:
- the title string;
- that `pendingLiveData` holds the providers LiveData when a view model exists and is empty otherwise;
- the leading "all" item's selection state;
- the badge mapping, including a named badge with an unknown colour.